The registration-failure screen doesn't build against the fragment base class and supporting APIs the rest of the app now uses. It overrides lifecycle callbacks and calls fragment helpers under short, unclear names. It also relies on the old screen-event constants, the old host methods for toolbar title and screen tracking, and the old analytics tracker calls. The screen should use the same Android fragment API and shared app interfaces as the other fragments being updated alongside it. It must keep its current behaviour: titles, screen events, analytics, call-permission flow and the reference-number display.

Today this fragment overrides and calls members with short, unclear names. Roughly, s2 takes the arguments bundle, Q returns the hosting activity and V returns the arguments. X supplies a context, z0 resolves a string resource, h2 requests permissions and I2 starts an activity. On the lifecycle side, e1, i1, E1, y1 and z1 are the create, create-view, view-created, permission-result and resume callbacks. The bodies make that mapping clear. e1 reads "refNo", "registrationId" and "contactInfo" from V(). i1 inflates the layout. y1 checks request code 100 against the CALL_PHONE request made from the click listener. z1 calls super and then fires analytics.

The need is that the surrounding code has moved to the standard fragment names and new shared interfaces, and this class has to follow. The sibling fragments I'm converting alongside it confirm the same mapping: UploadDocumentFragment, RegistrationSuccessFragment, and the loan-side RegistrationFailFragment. Those all move to setArguments, onCreate, onCreateView, onViewCreated, onResume, getArguments, getContext and getString. They also swap the AnalyticsEvent import for ScreenView from com.valdenix.hcesdk.events2. So I follow the same pattern here rather than keeping local adapters that forward the old names. A forwarding shim would leave this file inconsistent with its neighbours and still wouldn't override the real lifecycle methods.

The host calls change too. setToolbarTitle becomes navigateTo, with the same arguments of the fragment and a resolved title string. trackScreenView becomes setScreenEvent, taking ScreenView.VIEW_CARD_ACTIVATION_FAILED or ScreenView.VIEW_REGISTRATION_FAILED. RegistrationSuccessFragment makes the same substitution. The analytics calls in onResume move from trackScreen and trackEvent to AnalyticsTracker.logEvent and logContextEvent, passing getContext() and the same screen and event strings as before. I still need to confirm that logEvent and logContextEvent take those arguments in that order and mean a screen view and a contextual event respectively. The names alone don't prove it.

The conditions themselves don't change. Card activation gets its toolbar title and screen event only when title is "CARD_ACTIVATION" and registrationId is empty. Registration gets them when title is "REGISTRATION". onViewCreated calls title.equals directly, while onResume treats a null title as registration and so still fires both failure events. The reference line still prefers registrationId over refNo and hides the view when both are empty. Language selection still checks whether LocaleUtils.getLanguage2 of the context starts with "en". The dial intent still prefixes the hotline with "tel:" and sets FLAG_ACTIVITY_NEW_TASK. Permission handling still uses request code 100 and dials only when the result array is non-empty and the first entry is granted. The one substantive risk is the overrides. If onCreate, onViewCreated, onRequestPermissionsResult or onResume doesn't exactly match the base signatures, it silently becomes a plain method that never runs. Keeping @Override on each makes the compiler catch that.

Beyond this class, BaseFragment and the host interface need to expose navigateTo and setScreenEvent. ScreenView needs both failure constants, and AnalyticsTracker needs the new method names. Those probably change in the files not covered here. I also want to grep for any other callers of the old short names before removing anything from the base class.

For tests, I'd drive the fragment through its lifecycle. With title "CARD_ACTIVATION" and an empty registrationId, the host should receive the card-activation title and VIEW_CARD_ACTIVATION_FAILED. With "REGISTRATION", it should receive the registration title and VIEW_REGISTRATION_FAILED, and onResume should log both failure events. A granted permission result for code 100 should start a "tel:" intent with the hotline. A denied or empty result should start nothing. The reference text should prefer registrationId, fall back to refNo, and hide the line when both are empty.